When several images are picked and one of them cannot be opened, the streams and URIs fall out of step. Later images are then copied from the wrong source or credited to the wrong URI. A URI that fails should yield an empty result for itself alone, and every other image should still come out correctly.

In the multi-image branch, getUriForMultipleImage builds a list of URIs and generateInputStream builds a matching list of streams. The code then pairs the two lists by index. In generateInputStream, the FileNotFoundException catch only prints the stack trace. The failed URI therefore adds nothing, the stream list ends up shorter, and every later entry shifts by one. The existing comment already admits that the pairing holds only while every URI opens.

I could drop the failed URI from the URI list too, but then its slot and its empty result would disappear from the output. That probably breaks callers that expect one entry per selection. The smaller fix is to add a null to mArrayStream in the catch so each index still lines up. I still need to check that the copy step handles a null stream by failing and returning "" rather than crashing. I'll also update the comment. A test should pick three URIs with the middle one failing to open, and check that it yields "" while the first and third map to their own content.